UpdateMyHomeViewFactory implements the raw Factory type, and its get() returns Object. Callers have to cast, and the compiler cannot check that the factory supplies an UpdateMyHomeContract.View. The factory should be typed to the view contract it provides.

Right now UpdateMyHomeViewFactory implements raw Factory, and get() is declared to return Object. Inside, get() already asks module.provideUpdateMyHomeView() for an UpdateMyHomeContract.View. It runs Objects.requireNonNull on the result with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The value is fully typed, but the signature throws the type away. Any consumer has to cast, and generic type checking is lost. I'll parameterize the class as Factory<UpdateMyHomeContract.View> and narrow get()'s return type to match. That keeps the body, the null check and the per-call module lookup as they are. Keeping raw types with casts at call sites would only spread the unchecked casts around.

The same raw-type pattern appears in sibling view factories, such as NewLayout, MyHomePage, Disclosure and the DC* ones, so they get the same treatment. Callers that cast the result, or hold the factory as raw Factory or Provider, should be checked so no unchecked warnings remain. A test should confirm that get() returns the module's view unchanged and still throws NullPointerException when the module returns null.